GameCanvas is full of bare numbers where MIDP constants belong: Font.getFont(0, 1, 0), Command types 4 and 2, key codes 49 to 57 and 42, and game-action cases 1, 6, 2, 5, 8. A reader has to look up what each one means. A few comments are also stale. They talk about an "engine" where the code drives sound, and they mention swapKeys where the field is mirrorKeys. I want the file to use the named constants and to have comments that match the code, so it is easier to maintain. Behaviour must stay exactly as it is.

Today the static initializer builds the four-entry fonts array from raw integers. The first entry is getFont(0, 1, 0) and the other three are getFont(0, 0, 0). The constructor creates the two soft-key commands with types 4 and 2. keyToAction compares keyCode against 53, 50, 56, 52, 54, 49, 51, 55, 57 and 42. For anything else it switches on getGameAction with cases 1, 6, 2, 5 and 8. All of these are standard MIDP values, and that is the whole problem: the numbers work but tell the reader nothing.

The mapping is fixed by the spec. In Font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0, and STYLE_BOLD is 1. So the first font is system, bold, medium and the rest are system, plain, medium. In Command, OK is 4 and BACK is 2. The Canvas KEY_NUMn constants are the ASCII codes of the digits, so 49 is KEY_NUM1 and so on up to 57 for KEY_NUM9, and 42 is KEY_STAR. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The case labels must map to the same return values as before: UP to 1, DOWN to 2, LEFT to 4, RIGHT to 8, FIRE to 16. All of these are compile-time constants, so the switch labels stay legal and the compiled behaviour does not move.

GameCanvas extends Canvas, so I can write the key and game-action constants unqualified inside keyToAction. Command and Font need qualified names. I could also add named constants for the action bitmasks 1, 2, 4 … 4096 and for the soft-key codes -6 and -7. Those values are specific to this game and to the device, though, and no platform name exists for them. Adding new names for them is a separate job, so I leave them as literals. The fontOffsets and fontResources tables are game data and also stay as they are.

The comments need fixing too. hideNotify's doc says it stops the "engine", and the case 3 comment says actions go to "the engine". The code only calls Sound, so both should talk about sound. Case 3 is gated on GameCanvas.settings[0] and calls Sound.play(argument). The soft-key comment in keyToAction names swapKeys, but the code reads Utils.mirrorKeys.

The same cleanup probably belongs elsewhere. TextInput's keys table uses 50 to 57. DialogScreen's pointer handling fakes key presses with 50 and 56. Game creates a Command with type 4. Each of those files needs a javax.microedition.lcdui.Canvas import where it uses Canvas constants. The stale comments in DemoScreen, Utils and the Game header that still use old names like swapKeys, consumeAction, metric, update, paint and dialogResult should also be brought in line.

Nothing can change at runtime, so the test is an equivalence check. keyToAction should return identical results for every digit key, for star, and for -6 and -7 with mirrorKeys both true and false. Keys that only resolve through getGameAction should also give the same results, and an unmapped key should still reach the default branch. A quick check that fonts[0] is bold and fonts[1..3] are plain, and that the soft commands report types OK and BACK, would cover the rest.